The horoscope card and its tools section can only be switched on or off through remote config, so a user cannot turn them off on their own device. The horoscope feature should follow a local on/off setting that is on by default, and tools should follow the same setting.

Right now both isHoroscopeEnabled and isToolsEnabled ask RemoteConfig.getInstance().isHoroscopeEnabled(), which makes the horoscope card a server-side switch only. I'll store a new boolean preference next to the existing brief and overlay keys and read it through getPrefs(App.context()). The default is true, so the card stays on for users who never touch the setting. isToolsEnabled will call isHoroscopeEnabled directly, so the two can't drift apart. Keeping the remote value as a second gate would still let the server hide the card, but the goal is a user preference, so I'm dropping that coupling here.

The remote horoscope accessor will probably go unused after this, and that needs checking. Something also still has to write this key, probably a settings toggle, and any caller that expected remote control needs a look. A test should cover three things: the default is true, a stored false disables both horoscope and tools, and the result no longer depends on the remote value.